The dashboard tests cover the main screen's start-up and the coach content it opens, but nothing checks the path a user takes from a club's discount ad on the dashboard. We want an end-to-end check of that journey (J24). Tapping the ad's card should open the ad's own page showing the club's name. That page's button should then open the offer's web address in a viewer. If this breaks, clubs' paid offers silently stop reaching users, so the test should fail on any broken link in the chain. It must also leave the shared dashboard as it found it.

The dashboard test class already signs up a TestUser, launches the app through AppHost, and settles on conditions with TestUser.settle. It does not exercise ads at all. I want to add a dashboard section of type "ads" through the test user's API. It holds one club_profile item, Harbour Gym, with a discount ad pointing at an example URL. The post returns the section's id, and I keep it.

The dashboard is shared by every account, not scoped to the new user. So a section created here would leak into other tests. The test body therefore goes inside a try, and deleting "dashboard/" plus the id sits in finally. That way the section goes even when an assertion or a settle fails.

Finding the ad on screen is the awkward part. Ad cards show only a picture, so I cannot match them by text the way TestUser.shows matches other rows. Instead I look for the nested horizontal RecyclerView whose adapter is a BaseRecyclerViewAdapter and whose first data item is a Club named "Harbour Gym". The new section probably lands at the end of the dashboard, so on each settle pass I scroll the outer list to its last position before searching. I only stop once the inner row has at least one child bound. A small helper, holdsClub, does the adapter check. It also guards against other adapter types and empty data, so that it never casts blindly. This needs imports for Club, BaseRecyclerViewAdapter and List. The found row gets captured through a one-element array because the settle lambda cannot assign a local.

After that I click the card view (R.id.card) of the first child. I then wait for a started intent whose "generic_type" extra equals GenericType.ADS.ordinal() and follow it with AppHost.follow. On that screen I settle until "Harbour Gym" is shown, then click R.id.button. The final check waits for an ACTION_VIEW intent and uses assertEquals to compare its data with the discount URL, which is why assertEquals joins the static imports.

The test pins three things. The dashboard card leads to the ADS generic screen, not somewhere else. That screen is about the right club. And its button hands the exact offer URL to an outside viewer. It deliberately does not check what the viewer does with it. Whether the card id and the button id are right for the ads layouts still needs a look in the layouts themselves.